On the store detail screen, tapping the "navigate to store" item runs the opening-hours action, and tapping the opening-hours toggle runs the contacts action. Each item should trigger its own action, so users get directions and can expand opening hours as expected.

In StoreDetailLazyContent.invoke, the last three items are built with callbacks from the constructor. NavigateToStoreItem gets onOpeningHoursClicked as its onNavigateToStoreClicked, and OpeningHoursToggleItem gets onContactsClicked as its onOpeningHoursClicked. The callbacks look shifted by one slot. ContactsItem already receives onNavigateToStoreClicked along with the web, phone and email handlers, so the class clearly has a correct navigate callback it could pass.

The fix is to give NavigateToStoreItem onNavigateToStoreClicked and OpeningHoursToggleItem onOpeningHoursClicked. I'm not reordering the items or renaming parameters, only fixing the wiring. After this, onContactsClicked is no longer used in invoke. I'll leave it in the constructor, but whether ContactsItem or a caller should use it still needs a look. A test should render the content, tap each item, and check that only its own lambda fires.